The Javadoc in the mock HTTP executor misstates its behaviour. It says the reasonless destroyCastSessionProxy overload always sleeps, although a requester set through the Builder replaces the mock. The class summary also leaves out destroy-with-reason among the calls the mock does not implement. Developers relying on the mock need docs that match.

The class comment already says that a requester given through setHttpRequestImpl replaces the mock, so that every call goes to the default executor, to that requester and config. The comment on destroyCastSessionProxy(int) says the overload "always sleeps" and returns an empty success result, which contradicts the class comment once a requester is set. The class summary also names only the account calls as falling back to the default executor's empty Result. As I read it, the overload that takes a reason is not mocked either, so it gets the same fallback. Both comments need fixing. I am changing documentation only, not behaviour.

I am qualifying the overload's comment with "without a requester" rather than dropping the sleep detail, because the sleep is what callers see in the plain mock setup. I am widening the class summary to "calls it does not implement", naming both account calls and destroy with a reason, and calling the fallback an empty success Result so readers know it is not an error.

A test should pin down three things. With no requester, destroyCastSessionProxy(int) should block and return an empty success. With a requester, it should reach that requester. The reason overload should return the default executor's empty success Result.